The app's install-related API on the application class is misspelled: "instanll" appears in the install method and in the auto-install getter and setter. Callers have to repeat the typo. The methods should use the correct spelling "install" so the API reads clearly and is easy to find.

The application class exposes instanllApk(File), setAutoInstanll(boolean) and isAutoInstanll(). The backing field is already named autoInstall, so only the public names carry the typo. After a successful download, onSuccess checks isAutoInstanll(). On Android O and later it then calls canRequestPackageInstalls() and only installs if that is allowed. Below O it installs directly. I want the names fixed without touching any of that behaviour. So this is a rename only, including the internal calls in onSuccess.

Because these are public methods, every caller has to move at the same time. VersionManager calls setAutoInstanll(false) and instanllApk, and VersionUpdateActivity calls setAutoInstanll(true). I'll rename those call sites too. I'm not keeping deprecated aliases: the old names exist only because of the typo, and keeping them would leave it alive. Other modules may also reference the old names, so I still need a project-wide search to find them. No new test is needed. The check is that the build compiles and that auto-install still follows the same version gate.